The view binding for the make-appointment visit screen looks up its toolbar, address, community, name, phone, company, access, visit date and note views, and its submit, choose-access and choose-visit-date click targets, through a Finder method called just `a`. That name says nothing about whether a view is required or how it is typed, and it does not match the descriptive lookup calls that the other screen bindings are moving to. I want this binding to use the same clearly named required-view lookups as the rest, with the same fields, click handling and unbind behaviour.

Right now the constructor of MakeAppointmentVisitActivity_ViewBinding assigns nine target fields by calling finder.a with the source, a resource id, a description such as "field 'spacesAddress'", and a view class. It makes three more calls to finder.a with no class argument for R.id.submit, R.id.choose_access and R.id.choose_visit_date, each described as "method 'onClick'". It keeps each of those views in submitView, chooseAccessView or chooseVisitDateView and gives it a DebouncingOnClickListener that forwards to target.onClick. The code works, but the name `a` does not tell a reader whether a lookup is required or typed, and it only overlaps with the other bindings because they use the same unclear name.

I'm replacing each call according to its shape. Calls that take a class become findRequiredViewAsType, with source, id, description and class left as they are. Calls with no class, the click targets, become findRequiredView. I'm not splitting the click lookups into findRequiredView plus castView the way the btOnlineBooking lookup in MeetingDetailsActivityNew does. That pattern is only there because that view is both a field and a click target. Here the submit and choose views are only clicked and never stored on the target, so a plain View is all that's needed. The description strings stay word for word, because they probably end up in the error when a required id is missing from the layout.

The same swap is needed in the sibling bindings, not just this one. LnviteVisitorsActivity_ViewBinding and MeetingDetailsActivityNew_ViewBinding call finder.a in the same way, and the new StationReservationActivity_ViewBinding is written against findRequiredViewAsType from the start. I still need to check the remaining bindings for leftover `a` calls, and confirm that Finder exposes both named methods with these signatures, so nothing is left half converted. The listener setup, the stored view references and the comments about debouncing and unbinding stay exactly as they are.

A test should bind the activity against its real layout. It should check that every field is non-null and has the declared type, for example that etUserName is an EditText and mToolBar is a RelativeLayout. Tapping submit, choose_access and choose_visit_date should each reach target.onClick exactly once, and a rapid double tap on submit should still produce one call. After unbind, the saved views should no longer have listeners. A layout missing one of the ids should fail at bind time with a message that includes the matching field or method description.